The punch-clock pager fragment is fragile. It crashes when the attendance settings have no sign-in sites or no shift. It also crashes when the geofence client or the callback is missing. The location client is started with a blank option before high-accuracy mode and cache-off are set, so those settings never take effect. Each re-init leaves an old client running. The geofence broadcast receiver is registered again on every call and never unregistered. The early-leave duration is computed from a badly built time string. Punching in should work reliably and leave nothing leaked behind.

Today the location callback always calls getRecentLocationSign, even when the site list on punchClockBean's ybxSignWayDTO is null or empty. It then compares bean.lineDistance against bean.scope on a non-null bean. With no sites there is nothing to be near, so I want the bean to be nullable in that case. The in-range branch should only run when a bean exists. The comparison itself stays strictly less-than, so a distance equal to scope still counts as outside.

The location setup is out of order. It creates mLocationClient and mLocationOption. It then builds a separate fresh AMapLocationClientOption, hands that to the client, and stops and starts location before mode, cache and the other settings are applied to mLocationOption. Those settings are never passed to the client. I'll point option at mLocationOption and move the set/stop/start block to the end, after isLocationCacheEnable is set to false. This method can run more than once, for example through initPermission(true) when the address is empty. So I'll destroy any previous client before creating a new one rather than orphan it.

The receiver is the other leak. mRegisterReceiver creates a new MyBroadcastReceiverextends and registers it every time, and keeps no reference. I'll hold it in a nullable field and return early if it is already set. In onDestroy I'll unregister it from the activity and clear the field. I prefer this over unregistering in onStop, because onStop stops location, removes fences and clears wlSuccess. Registration is tied to the fragment's lifetime elsewhere, and moving it would need a matching re-register on start. One catch: the early return sits after the IntentFilter is built. That costs a little wasted work but does no harm.

Several call sites dereference things that can be absent. mClient is used without checks in addGeoFence, in the fence-clearing loop, in onStop and in onDestroy. I'll treat it as nullable: safe calls in the teardown paths, and asserted access where the fence is being built. The declaration should be checked so it matches. ybxShift may be null when shiftId is assigned, and callBlack may never be set, so both get safe calls. The address check can use isNullOrEmpty. The result handler keys off the literal 909. I'll use PictureConfig.CHOOSE_REQUEST instead, which probably equals the value the selector is launched with. That should be confirmed where the picker opens. The comment there needs the same update.

For the early-leave duration, both places build the string by concatenating getTime(Date()) with " ", endTime and ":00". I'll concatenate just the date and endTime, on the assumption that the padding is already part of one of those values or not what UiUtils.dateDiff expects. I still need to check the format that getTime returns, the format endTime holds, and what dateDiff parses, so both call sites end up with the same valid timestamp. The AMapUtils and TextUtils imports appear unused and can go.

Tests should pin these down:
- A location callback with an empty or null site list takes the out-of-range path without throwing.
- A distance equal to scope is out of range.
- Calling the location init twice leaves one active client, configured with high accuracy and cache off.
- Calling mRegisterReceiver twice registers once, and onDestroy unregisters it.
- A null ybxShift or callBlack does not crash.
- The early-leave duration for a known endTime matches the expected minutes.